The string helper in app.util3 has an unclear numbered name. It is used across the app for blank-or-null checks and masking. Callers should reach it under one plain, consistent class name. Behaviour must stay the same, so nothing breaks for the many call sites that rely on it.

Today AttendeeModel2 imports app.util3.StringUtil2 and calls its isBlankOrNull three times in isComplete, on the user UUID, third account and number. The same helper is spread through the codebase. HeadPortraitUtil, ConfUIConfig, SdkInitializer, LoginSettings, ParticipantFilter, ActivityTracker, the cache, the adapter and the presenter all use isBlankOrNull. PhoneNumUtil also uses maskAllButFirst, with no import because it probably shares the package. The numbered suffix gives no meaning. I want to rename the class to StringUtil rather than add a second class beside it, because keeping both would let callers drift between two names.

So I rename the class itself and update every import and qualified call in one pass. That includes the same-package references, which have no import to catch. The method names and logic stay as they are, so isComplete keeps its all-three-blank semantics exactly. A clean build should then confirm that no reference is left. Existing tests should pin down that isBlankOrNull and maskAllButFirst behave as before.